The Java declaration of the native `invokeEffect` in `MainActivity` no longer matches what the editor needs to pass to native code. The app now works on a file and writes a result, with crop, rotation, colour adjustments, a filter, vignette, fade, tone controls and grain. The Java side should call the native routine with exactly those parameters.

Today `invokeEffect` in `MainActivity` takes a string of effects, a LUT, a blur size and the rest of an older model. That model has sharpen, clarity, tint channels, a blend mode, a mask bitmap and an overlay transform with a seed. The editor now needs an input and output path, a quality, crop bounds, a base rotation plus a free rotation, and a color. It also needs saturation, contrast and exposure, a filter index, intensity and bitmap, then vignette, fade, highlights, shadows, tone, grain intensity and a grain bitmap. Because JNI binds by name and signature, I redefine the declaration in place under the same name. I don't add an overload.

The native side has to match: the C/C++ `Java_..._invokeEffect` signature probably needs the same argument order and types. Every Java caller needs updating too. Argument order matters, since many floats sit next to each other and a swap would compile without error. A test should invoke the method with distinct values and confirm that each one reaches the right native parameter.